Several web screens break or misbehave in everyday use. Tapping a mailto: or tel: link in the list or detail page crashes the app. Pressing back on a page's confirm() dialog leaves the page waiting for an answer. Attaching a photo crashes on devices with no crop app, and a cancelled crop still attaches the photo. After a rotation the main list comes back without its address or title. A QR code that points to an outside site opens it with scripts on, and its links can trigger app actions. Each of these should behave sensibly, with tests covering them.

Both URL handlers, `CncWebViewClient` and the client inside `WebDetailActivity`, rewrite `aspn://` to `http://`, parse the result and call `uri.getAuthority().equalsIgnoreCase(...)` right away. A `mailto:` or `tel:` address has no authority, so that call throws. Neither handler should treat these as app links. When the authority is null I'll hand off to `super.shouldOverrideUrlLoading`, which returns false and lets the WebView deal with the link. In the detail client this check has to come after the `referenceFileDownload` early return and before any use of the authority. The logout paths also assume a response exists. `SessionLogout.execute().get()` can return null when the request fails, and `new JSONObject(null)` would blow up, so both `sessionLogout` and the fragment's case 108 should just stop when the result is null.

Page dialogs go through `WebCommonDialog`, which holds the page's `JsResult`. The buttons answer that result, but the back key only dismisses the dialog, so the page's confirm() never hears back. An `OnCancelListener` that calls `mResult.cancel()` makes back act like the cancel button. The test can answer a confirm with `onBackPressed` and then check that the dialog is gone and the `JsResult` was cancelled.

For photos, the crop step runs `queryIntentActivities` and then reads `list.get(0)` without checking the list, so on a device with no crop app it throws. Skipping the attachment would be the wrong fix; the user picked a photo. When the list is empty I'll set `mPhotoType = CROP_RESULTCODE` and run `doInBackground` again, so the copied file is attached as if it were the crop result. In `onActivityResult`, the `CROP_RESULTCODE` branch currently attaches the photo whatever the result code is. It should only do so for `RESULT_OK`. I'll also initialise `mArrPhotoEncoded` when it is declared, because this path can probably reach it before anything assigns it. The test can pick a 40-pixel-wide image with no cropper and check that it is attached at that width. It then registers a cropper, picks again with a count of 1 so the new pick replaces the first, cancels the crop, and expects no photos at all.

`WebFragment` keeps its title and URL in fields set by the two-argument constructor. When the system re-creates the fragment it uses the empty constructor, so both come back null. I'll store them in an arguments Bundle instead and read them back in `onCreateView`. Reading them there rather than in the empty constructor covers both ways the fragment gets built. The test can replace the fragment with `Fragment.instantiate` using the shown fragment's arguments, then check that the asset list address loads and the title reads "자산".

A scanned QR address is loaded into `wv_detail` as it is. When it is not on `Const.CNC_HOST`, the page should get no scripts, and its `aspn://` links should not reach the app. I'll turn JavaScript on only for addresses that start with the server host. In the client, while JavaScript is off, I'll consume `aspn://` links and return true without doing anything. Tying this to the JavaScript setting avoids adding a separate flag.

The tests should pin down each of these: `mailto:` and `tel:` return false, `aspn://submitFail` is still handled, and the outside-site check builds a detail screen with a shop address. On that screen scripts must be off, `aspn://memberInfo` must return true, and no activity may start.